The settings screen, along with the reminder, finish and height-reset screens, is written against names that do not match the public AndroidX API. The fragment base class, the dialog and its builder, the fragment transaction, and lifecycle callbacks such as view creation and resume all use short, unclear names. The code cannot be built against the real libraries and is very hard to maintain. I want these screens to use the standard AndroidX Fragment, FragmentTransaction and AlertDialog API. Their behaviour must stay as documented, including the ad-counter rules and the unit and voice settings.

SettingsFragment extends a base class named d_2. It reaches its context through E() and its activity through f(). It builds screen changes with f().n().a(), then calls k, d and g on the result, and it overrides J0 and t0. From how they are used, these map to getContext(), getActivity(), beginTransaction, replace, addToBackStack, onResume and onCreateView. The progress dialog is typed as androidx.appcompat.app.d_2, and its builder calls h and a where setView and create belong. The same pattern appears in ReminderFragment, FinishFragment and HeightResetFragment, so I am treating this as one job: move every fragment onto the real AndroidX API.

The cause is simply that none of these names exist in the published androidx.fragment or appcompat libraries. I could keep the short names behind a local shim, but that only keeps code nobody can read, and it still needs the real library underneath. Mapping each call directly to Fragment, FragmentTransaction and AlertDialog.Builder is the cleaner route. The documentation comments already describe the intended behaviour, so they tell me which real method each short call has to become.

One choice needs care. For the commit I am using commitAllowingStateLoss rather than commit. These transactions run from click handlers and can land after state has been saved. Inside showFragmentWithProgress, the three branches (the limit branch, the counter branch and the ad-ready branch) each open the fragment with replace on R.id.fragmentview, the tag "Test Fragment" and a null back-stack entry. I will keep them identical so the back button still returns to settings. The back row calls getActivity().onBackPressed(). The language and rate rows build an Intent for Change_laguage_activity and start it with startActivity.

The ad side moves with it. AdHelper.adsEnabled becomes adReady, and the banner in onCreateView is loaded through AdBannerHelper.loadBanner(getActivity(), layout) instead of AdHelper.showBanner. Other screens use the same helper calls, so AdHelper and the other fragments have to change together; I still need to check every remaining reference to adsEnabled and showBanner elsewhere. The counter rule itself stays as it is. When adReady is false and adCounter equals adLimit, the counter resets to 1, the dialog shows, and the fragment opens even if close is true. Otherwise, while adReady is false, the counter increments, any showing dialog is dismissed, and the fragment opens only when close is false.

On edge cases: getActivity() and getContext() return null once the fragment is detached. Calls from click listeners are probably fine, but a late callback would throw just as the old code would, and I am not changing that. The dialog path still casts context to an Activity. The ReminderFragment entry point passes getActivity(), which satisfies that cast. loadSettings still opens its own FitnessDatabase through getContext(), and settingsDb remains for the radio listeners. The unit and voice values still load from settingId rows, and a null field still throws on equals. The onResume overrides keep writing MainActivity.pageName before calling super.

A test should fix the counter sequence. With adLimit at 3 and the counter at 1, successive calls move it 1 to 2, then 2 to 3, and then show the dialog and reset it to 1. It should also check that the fragment is replaced into R.id.fragmentview with the "Test Fragment" tag and pushed onto the back stack on every branch where close is false. A smoke test that inflates the settings view and clicks the reminder row would confirm that onCreateView, the font loading through getContext().getAssets() and the banner call all work against the real library.